The review dialog's layout binding knows only a few display values: whether the review is sent, the star count and whether it is loading. It has no handle on the logic that should react when the user picks stars, sends, cancels or closes. The binding should accept the review dialog's view model so the layout can drive and reflect that logic directly.

Today the abstract FragmentYappliReviewDialogBinding holds mIsSent, mStarCount and mIsLoading, with getters for each. The fragment therefore has to push values in and wire up clicks by hand. YappliReviewDialogViewModel now exists and exposes starCount and isLoading along with onClickStar, onClickSend, onClickCancel and onClickClose. The cleanest route is to add it as a layout variable, which the layout XML declares. I follow the existing pattern for the other variables: a protected mViewModel field, an abstract setViewModel and a plain getViewModel. The Impl class overrides the setter, marks its own dirty bit, notifies BR.viewModel and requests a rebind.

The existing variables stay, and the constructor signature is unchanged. The other pieces have to move together. The layout gains bound views (the rating bar, button row and buttons), which shifts the title and thanks view indices. BR needs a viewModel entry, and setVariable must route to the new setter. Tests should check that setViewModel stores the model and triggers a rebind, that a star change reaches onClickStar, and that send stays disabled with no stars or while loading.